In local search results, message rows show the sender and the snippet, but the time field stays empty. The row has a place for the time, yet it is never filled in. Users cannot tell whether a matching message is from a minute ago or from last year. Each message row should show when the message was sent or received. For a message from today that means the time of day, and for older messages it means the date.

In the message view holder of LocalSearchAdapter, init looks up messageTime with findViewById, but the result is not stored anywhere. The bind code sets the snippet, hides the subject and sets the contact text from chatRecipients with the brackets stripped. It never touches the time view, so whatever the layout holds is all the user sees. The fix is to keep the messageTime view in a field, the same way the sender and snippet views are kept. Then bind fills it from message.time.

For formatting I'll use DateUtils.formatSameDayTime, passing the current time and DateFormat.SHORT for both the date and time styles. That gives the time of day for messages from today and a short date otherwise, which matches how messaging apps usually label rows. I prefer it to a hand-built SimpleDateFormat because it follows the locale. message.time is nullable, so I'll use let, and the view is cleared when there is no time. That matters because holders get recycled, and a stale time must not carry over to another row.

A test should search messages through SearchActivity and lay out the results list. It should insert one message from a known contact and one from an unknown number, both timestamped earlier today. Each row should then read as sender plus the short time format. That pins down both the time display and the existing name resolution, where the unknown number falls back to the raw address.